Realtime audio playback breaks when the resizer params carry no audio transcode params. This happens, for example, when an audio-only composition is prepared with the audio-only VVP experiment enabled. The demux/decode wrappers and the audio pipeline all assume those params exist. Audio without explicit transcode params should still prepare and play in a standard output format: stereo at the standard sample rate. It should not fail.

In AudioDemuxDecodeWrapper, reconfigureAudioChannelMapping reads videoResizerParams.audioTranscodeParams.outputChannelCount to decide whether an AudioChannelMapping is needed. The sample-rate setup that feeds Sonic also reads outputSampleRate straight off the same object. Both reads assume audioTranscodeParams is always present. Now that it can be absent, these are the places that break. The async wrapper has the same reads in its channel-mapping and sample-rate code. AudioTranscodePipeline uses the params in three places: its init statistics, getFrameIntervalUs, and calculateBufferBasedDelayMs.

I fall back to AudioConstants.STEREO_CHANNEL_COUNT and AudioConstants.STANDARD_SAMPLE_RATE at each read. I don't synthesize a default params object up front, because a null value presumably carries meaning elsewhere. A null-safe read with a fallback keeps any set value untouched. The constants need to be imported in each file. One spot in MultipleTrackCoordinatorRealtime builds the AudioSink, and it is better served by taking the sample rate and channel count from the audioOutputFormat it already has. That keeps the sink consistent with what the decoder really produces, rather than duplicating the fallback there.

A Robolectric test should build an audio-only composition with enableAudioOnlyVVP and no transcode params. It should call preparePlayer and assert that getAudioPipelineStatistics is non-null, then release the player. That pins down that preparation no longer depends on the params being present.